The generated binding classes declare their protected constructors with every view parameter on one very long line, as in FragmentPageSliderBinding. These lines are hard to read and review. The parameter lists should wrap across several shorter lines without changing any signature or behaviour.

The FragmentPageSliderBinding constructor takes the binding component, the root view and the local field count, then eight views: indicator, nextArrow, nextButton, nextText, pager, previousArrow, previousButton and previousText. All eight sit on a single continuation line. ItemSheetBinding, ItemQuizEvaluationBinding, FragmentQuizSessionBinding and the other bindings have the same long lines. I will keep the existing style of leading commas and break each list into continuation lines of a few parameters each, with at most three per line here. Sorting or renaming the parameters would be more churn than needed, and wrapping is the least intrusive fix.

Parameter order, types and names must stay exactly the same, because the generated subclasses probably call these constructors positionally. That needs a look. A reordering would still compile whenever the swapped types match, for example two TextViews, and then the fields would quietly get the wrong views. The constructor body stays as it is. The check that matters is that the project still compiles and that each field still receives the view of the same name, with no change in behaviour.